The month report method that every posting path calls to record an amount has a name that reads like a plain in-memory setter. In practice it is used to post amounts, and to undo them with negated values, on a month's report, and those changes are expected to last. Anyone reading a loan drawdown, repayment, asset sale, bond purchase or audit reversal cannot tell from the call that it writes to storage. I want the month-report call to say plainly that it saves, at every caller, with no change to what gets recorded.

Every place that posts money into the monthly summary does the same two things. It calls YearReport.addAmount with a subject code and calls setValue on a fresh MonthReport built from the same date, though AuditEntry makes the month call first. In the credit record code the codes are 304 through 307, depending on the kind of loan movement. Elsewhere the codes run from 310 to 319 for bonds, funds and assets, and AuditEntry and TradeRecord pass their own subject or budget index. Nobody calls a separate save afterwards. The MonthReport objects are throwaway, and many are created inline and never kept in a variable. So the data reaching storage can only happen inside setValue itself.

The callers also show that setValue does not overwrite anything. AuditEntry.reverse passes -this.amount to undo an entry, and TradeRecord's reversal cases do the same. The edit paths in AuditEntry subtract the old amount and then add the new one. So the method probably accumulates into the column and then persists it. "setValue" hides both facts. A reader could think it replaces the month total, or think a save is still missing. I still need to confirm this in MonthReport before renaming, and I want to keep its body as it is.

One option the code itself suggests is to split the work, leaving setValue as an in-memory step and adding an explicit save call after it at each site. That would double the lines at roughly every caller. It would also open the door to a path that forgets the save, and inline uses like new MonthReport(date).setValue(...) would have to become named locals. The other option is to add a new name and keep the old one as an alias. That leaves two spellings for the same side effect, which is the confusion I want to remove. A straight rename to setValueAndSave keeps every call site a one-word edit and makes the persistence visible at the point of use.

The rename has to reach every caller, or the build breaks. In this class that means the repayment and prepayment paths, the drawdown paths, the type-0 and type-1 branches, and the two later paths that credit the bank account. Outside it I need Account's credit card repayment, AssetRecord, BondAccount, AuditEntry and TradeRecord, plus whatever other callers a project-wide search turns up. YearReport.addAmount stays as it is here. Whether it also writes to storage and deserves a similar name is worth a look, but that is separate work.

One case needs attention. In AuditEntry's edit paths, when the month is unchanged, the same MonthReport instance gets two calls in a row, one negative and one positive. Each call now plainly saves. That has to stay correct, meaning the second call builds on the first rather than on a stale snapshot. When the month changes, a new report is built for the new date before the second call, and that must also keep working.

For tests, I want a check that posting an amount through any of these paths, then loading the month report again from storage, shows the amount in the expected subject column. I also want a check that reversing an audit entry brings the column back to its previous value. Editing an entry within the same month should leave the net change only, and editing it across months should move the amount from one month's report to the other. The results should match what the code produced before the rename.